Callers of the photo and video viewer screens pass intent extras under bare numeric keys such as 1000 and 1003, each repeated at every call site. A mismatched number would silently break the viewer. The keys should be defined once, next to the screens that read them.

Right now the image-grid click handler builds a PlayPhotoActivity intent. It puts the path list under String.valueOf(1000), the start index under String.valueOf(1003), and "type" set to 1. The video click handler puts the path under String.valueOf(1000) for PlayVideoActivity. The same literals are repeated in HelpMineActivity, RepairHistoryActivity, RepairDisposeInfoFragment, ComplainMineActivity and RepairActivity. In RepairActivity, 1000 also names a video extra and 1001 a deletable flag, so one number means different things in different places. The comments at these sites warn readers that the keys must match what the viewer reads. Nothing enforces it.

I'll declare the keys as constants in each viewer class, where the reading side lives, and have every caller refer to them. I could put them in a shared constants class instead, but that would separate the keys from their one reader. To keep the keys the same as today, I'll leave the String.valueOf wrapping and the "type" extra as they are. PlayPhotoActivity and PlayVideoActivity must read through the same constants, and the result-path reads in RepairActivity still need a look. A test should check that a launched viewer receives the path list and the index, and that the video viewer receives the path.